Across the client dialogs, calls to the UtilI helpers for showing a window, a warning or a message cast the dialog to java.awt.Window before passing it, e.g. in ElectronicBillerListDialog, GuideSearchDialog, CylinderDialog2, InvoiceListDialog7 and others. A JDialog already is a Window, so the cast is noise. In several files it is also the only reason java.awt.Window is imported. The casts clutter the code and make readers wonder whether some overload is being steered. The wanted outcome is the same calls with the dialog passed directly and no leftover unused imports, with behaviour unchanged.

Today ElectronicBillerListDialog calls UtilI.showWindow, UtilI.showWarning and UtilI.showMessage with `(Window) this`. That includes the two "only N rows" warnings guarded by the `<= 160000` checks and the final success message before setVisible(false) and dispose(). Since the class extends JDialog, `this` is already a Window, so the cast is an upcast and does nothing at runtime. The cast is the only use of java.awt.Window here, so the import exists just for it. The same pattern appears in CylinderDialog2 and PrintSettingsDialog in its fully qualified form, `(java.awt.Window) this`, and in a mix of both forms in another dialog. That file keeps its other java.awt imports and drops only the Window one.

The one thing that could make the cast meaningful is overload resolution. If UtilI had overloads that take both a Window and something more specific such as Dialog or JDialog, removing the cast could switch which one is chosen. It could also make a call ambiguous. I still need to look at UtilI's signatures to confirm they take Window, or at least that there is no competing overload. If there is one, I would keep the cast or adjust UtilI instead of silently changing dispatch. Assuming a single Window parameter, dropping the cast and the unused import is the minimal fix, and it is better than adding JDialog-specific overloads.

Everything else stays as it is: message texts, thresholds, control flow, and the dialog staying open on errors. A quick check is that each touched file compiles without the Window import. A test should confirm that the dialogs still show centred and modal through UtilI.showWindow, and that warnings and messages still use the dialog as their parent. In practice this is mostly a compile-level check plus a quick manual open of one or two dialogs.